The event-logging helper that the payment callbacks call, FDFeatureFeature, has a name that says nothing about what it does, so readers of the payment code cannot tell it records analytics events. Payment code should call a clearly named event-log manager instead. Logged keys and data stay exactly as they are now.

In PaymentCallback2, the payment-start path builds a map with the product id and the game order id as decimal text. It then calls FDFeatureFeature.westworldlog with METHOD_PAYMENT_START_EVENT before it picks a channel through PaymentFactory. The class name FDFeatureFeature is unclear and hides the class's job, which is event logging and setting the uid. So I am renaming it to EventLogManager in com.braronor.base.log and keeping its static methods westworldlog and westworldsetUid. I prefer a rename over adding a wrapper, because a wrapper would leave two names for one thing.

The rename touches every caller: the import plus each call site here and in the subscription, consume, acknowledge, update, login-check and PaymentManager code. Any further users elsewhere in the project still need a look, or the build breaks. Event keys and map contents must not change. A test should check that the payment-start event still carries product_id and the order id string under the same key.